A player who leaves the abyss mid-fall, for example by dying or being moved to another dimension, keeps the abyss landing protection. Fall damage stays cancelled and the descent slowing stays in effect in the wrong world until they next touch ground. The landing should end once the player is online outside the abyss. A player who disconnects mid-fall should still get the rest of the protected fall when they rejoin.

Right now a UUID enters ABYSS_LANDINGS when the player starts falling in the abyss, and the documented way out is touching ground. Fall damage cancellation keys off that set, so a player who dies or leaves mid-fall carries the immunity into the overworld. On each tick I'll prune the set with removeIf. An entry goes when the player list resolves the UUID to an online player whose world is not the abyss. An unresolved (offline) UUID stays, so a rejoin resumes the protected fall. I won't prune only for the players in abyss.method_18456(), because that list can never show who has left. The comment on ABYSS_LANDINGS needs updating to match.

While here, I also see that capping downward speed with method_18800 probably doesn't reach the client unless the player's velocity-dirty flag (field_6037) is set. So the client may keep falling at the uncapped speed, and I'll set the flag whenever the speed gets clamped. The test should put the player in the abyss, move them to the overworld after a tick, and assert that fall damage applies there. It should then return them to the abyss and check that damage is cancelled again and still ends with the server.